Some names in the expert-list adapter mislead readers. The subscription outcome is a boolean but is named as if it were a string. The recycled row object carries an array-style name. The per-row expert record is named as if it were a category. The click listener also casts the clicked view to a Button only to read its tag. Anyone maintaining the row binding or the subscribe flow has to work out what each variable really holds. The wanted outcome is clearer naming and one less pointless cast, with behaviour left exactly as it is now.

The adapter binds one JSONObject per row. getView takes it from data.get(position) and puts it on both convertView and btnAddFinancial as the tag. That local is called objExpertCategory, yet it holds a single expert's urlpic, company, nickname, favorite and id. Nothing about it is a category. When a view is recycled, the previous row object is read back into a local called tmpArray, which suggests an array. It is compared by id against currentId to decide whether to inflate a fresh view. The field resultStr is a boolean set from PortfolioService.doFinanciaAttention, or set to false when the subscribe limit check fails. The handler's case 1 tests it to pick the toast.

No bug is involved here. The cost is that each name states the wrong type or meaning, so anyone reading the recycling check or the subscribe toast has to trace the code to learn what they are looking at. I want to rename objExpertCategory to objExpert, tmpArray to boundRow, and resultStr to subscribeResult. The comments next to them already say "row object from its last bind", and boundRow matches that wording.

The click listener does Button button = (Button) v and then calls button.getTag(). getTag is defined on View, so the cast adds nothing. It is also a narrow assumption, since the listener only needs a tag. Reading v.getTag() directly has the same effect for every view it is currently attached to. The switch already uses v.getId(), so after this change the method goes through v consistently. I am not going further, for example moving to a typed ViewHolder or removing the shared btnAddFinancial field. That would change how rows are bound and belongs in a separate change.

The renames are all local to this class. objExpertCategory and tmpArray are locals inside getView. resultStr is a private field that is written in the background runnable and read in the handler. Each usage has to move together: the two assignments in the subscribe thread, the check in handleMessage, every getString call on the row object including the id comparison inside the currentIdarray loop, and the null/equals checks in the recycle branch. A private field cannot be referenced from other files, so no other code should be affected. Still, I will rebuild to make sure nothing reflective or generated depends on the old name.

I also need to keep the ordering intact. convertView.setTag(objExpert) still has to happen before the favorite parsing. The recycle check still reads the tag before any rebinding. Leaving the NumberFormatException caveat noted in the existing comment untouched is intentional, because this change only concerns naming.

Since behaviour is unchanged, a test should pin down the things the renames pass through. A recycled view whose tag id equals currentId should still be replaced by a newly inflated view. A row whose id is in currentIdarray should show btnAlFinancial and hide btnAddFinancial. A click on btnAddFinancial should still receive the row's JSONObject from the tag. When querySubscribeNum returns false, the handler should see a false subscribeResult and show the limit message rather than the success toast.